The task-detail tests cover opening and logging in, but nothing checks what happens when a user taps continue on a locked picture and then chooses to pay with diamonds in the watch-ad dialog. Two outcomes need pinning down. With too few diamonds, the user should get the insufficient-diamonds toast, the dialog should close and the picture should stay locked. With enough diamonds, exactly the unlock price should be taken and the dialog should close. Without a test, a regression here could either give pictures away or charge users silently.

The test class already has the helpers I need. EventsTest.launch() starts the list screen. colour() and openFromMyWorks() put a picture in My Works and open its TaskDetailDialogFragment. idle() advances the clock, and paintingOpened() reports which painting screen, if any, was started. Tapping tvContinue on a locked picture shows a RewardLoadingDialog as a child fragment under the tag "watch_ad_to_unlock". That dialog has a countdown spinner and a cl_use_diamond button. No test exercises that button today, so the diamond price check and the spend are unguarded.

The tricky part is timing under Robolectric. As I understand it, a running view animation pushes Robolectric's clock forward on every frame. The dialog's 10 s spinner would then run its whole 10 s countdown almost at once, and the dialog would close before I could click anything. On a phone, frames cost no time, so this is purely a test artefact. I pause ShadowChoreographer at the start so frames wait for idle() like everything else. That keeps the dialog open after idle(1000), and I assert isAdded() to make the point explicit.

For the refusal case, I empty the balance first with DiamondManager.spendDiamonds(DiamondManager.getDiamonds()). That way the test does not depend on whatever starting balance the app grants. After clicking cl_use_diamond and a short idle, I expect three things. The latest toast should be R.string.toast_message_insufficient_diamonds. The dialog should no longer be added. paintingOpened() should still be null. I also print whether the diamond button is visible, because the dialog probably decides that from the remove-ad feature setting. I would rather see that in the output than assert something that depends on device-feature configuration.

For the success case, I add DiamondCosts.unlockPrice + 5 diamonds. I use that sum rather than a hard-coded figure, so the test keeps working if the price changes. The leftover of 5 proves that exactly one price was deducted: not zero, and not twice. I reopen the dialog through tvContinue and fetch the new instance by the same tag. Then I unpause the choreographer before the click. The success path plays a diamond-flies-to-balance animation, and frames need to run for that to finish and for the follow-up to happen. Since the pause is static Robolectric state, unpausing inside the test also avoids leaving it set on the happy path.

After the spend, the unlock probably goes through UnlockAllCallbacks. With AppConfig.enableAdTicket on, that seems to unlock by granting an ad ticket rather than opening the painting directly. I am not certain yet which screen appears in the end. So I print the ticket state from fish.adTicketViewModel.hasTicket() and the opened painting's extra_id, but I assert only what the diamond path itself owns: 5 diamonds left and the dialog closed. ContentServer.start(0) is needed as in the other tests so the picture content can be served.

No production code needs to change for this. The imports grow to cover assertFalse, DiamondCosts, DiamondManager, RewardLoadingDialog and ShadowChoreographer. The test should pin down several things: the dialog stays open while it counts down, an insufficient balance produces the toast and a closed dialog with the picture still locked, and a sufficient balance is charged exactly unlockPrice and closes the dialog.